The AP config service offers no way for another module to open the device-reset instructions or to continue AP configuration once activation is done. Callers need both entry points on the service so that the flow can move on after activation without reaching into activity internals.

ApConfigServiceImpl already launches HowToResetDeviceAcivity from openApConnect, and it has a startApConfig that takes an activity and the config info. The service interface exposes neither action as "go to reset help" or "continue to the next step". After activation, a caller probably has no config object in hand, so it has nothing to pass in. I am adding gotoResetDevice and startNextStep to the ApConfigService interface and implementing them in the impl. gotoResetDevice starts HowToResetDeviceAcivity. startNextStep reads ApConfigHolder.apConfigInfo and calls startApConfig with it.

I could reuse openApConnect for the reset screen, but a separately named method keeps the caller's intent clear if the two later diverge. When the holder is empty, startNextStep does nothing rather than crash, which is why it uses a null-safe let. That also means a silent no-op is possible, so callers need to check that the holder gets populated before activation finishes. A test should confirm that startNextStep forwards the held config and is inert when the holder is null.